A set of always-throwing singleton handlers, ExceptionThrower2 among them, implement the project's own two-argument action interface. They cannot be plugged in where Firebase's encoder type is expected. They should serve directly as Firebase object encoders while keeping their behaviour of always throwing.

ExceptionThrower2 implements BiAction, and its accept(Object t, Object t2) always throws FailureHelper.asThrowable(t) and ignores the second argument. TypeRegistry, ErrorRethrower, RejectingHandler and the other singletons all have the same shape. Because they are typed as BiAction, code that expects com.google.firebase.encoders.ObjectEncoder cannot take them. I could write an adapter that wraps each BiAction. But the classes carry no state, and their method already has the same two-argument void form, so it is simpler to have them implement ObjectEncoder directly. The override then becomes encode with the same body.

The class Javadoc has to name ObjectEncoder instead of BiAction. Call sites that use INSTANCE as a BiAction or call accept probably need updating, and I need to check them. I also need to confirm that encode's checked-exception signature fits a body that only throws. A test should check that encode always throws the value derived from the first argument, whatever the second argument is.